Two warnings in the Traditional Chinese info bundle, WARN_NO_TRANSITION and WARN_UNEXPECTED_JSON_EXCEPTION, print badly. When formatted, the single quotes meant to wrap the action/state name or the JSON input disappear, and the {0}/{1} placeholders next to them come out as literal text instead of the real values. zh_TW users need these warnings to show the quoted values correctly.

These entries are message patterns with {0} and {1} placeholders, so they are probably passed through MessageFormat. In a MessageFormat pattern a single apostrophe is a quote character. The Java escape \' only yields a plain apostrophe in the string, so MessageFormat still sees it. Text such as '{1}' is read as quoted literal text. The apostrophes are dropped and the placeholder is left unsubstituted. In WARN_NO_TRANSITION both arguments are wrapped this way, and the same holds for WARN_UNEXPECTED_JSON_EXCEPTION. The log would show the raw braces and no values.

The fix that follows MessageFormat's rules is to double each apostrophe, writing ''{0}'' and ''{1}''. A doubled apostrophe prints as one literal quote and leaves the placeholder active. I prefer this to removing the quotes: the quoted values are probably intended, and removing them would change the message's look. A formatting helper that skips MessageFormat would also be a far bigger change, for what is a data error. Nothing outside these strings needs changing. I should still check the other locale bundles and the base bundle for the same \'{n}\' pattern, because the same mistake is likely repeated there. A test should format each key with sample arguments and check that the output contains the arguments wrapped in single quotes, with no leftover braces.